If the player denies the phone-state permission, the LanreVan payment init never starts and the game gets no result at all. A loading dialog may stay up and the game waits forever. The game should get a failure result ("-1") so it can move on.

Right now onRequestPermissionsResult in LanreVanManager goes through the permission names. When READ_PHONE_STATE is granted, it calls initBlueSDK with tempPayinitInstance. When it is denied, nothing happens. The doc comment even says so: no result is reported. That leaves the game waiting. Probably the loading dialog stays open too, since it is only closed on the init path. The host activity also has to forward the result, so MainActivity gets an override that passes the call to LanreVanManager.GetInstance(this).

I'll add an else branch for the denied case. It closes the dialog with DialogInvoke.closeLoadingDialog and reports "-1" through NetTaskManager.GetNetManager().mRoot.ReturnPayResultToGameApp. I choose that channel because the game probably already listens on it for pay results. I also log the denial with LedoSdkLog. SEND_SMS handling is not changed here. I'll update the doc comment to match. A test should deny READ_PHONE_STATE and check that "-1" comes back exactly once and that init never runs.